The observers that react to account, billing and payment results each hide the progress dialog their own way. Some call `dismissIfVisible`, some `dismiss`, some `hideProgress`. They also read error details through older field names on `ApiError`. This account list observer is one of them. The goal is for every result observer to hide the progress dialog through one shared entry point and to read error codes and messages through the current `ApiError` field names. Once that holds, dismissal behaves the same everywhere, and the old holder variants and field names can eventually go away without breaking screens.

`ResultObserver` switches on a kind value. Kind 0 builds a `ServiceListAdapter` from an `AccountListResult`. Kinds 1, 2 and 3 show a dialog whose positive button runs an `AddressActionListener` with actions 1, 2 and 0. Every other kind treats the value as an `ApiError`. Every branch first calls `ProgressDialogHolder.dismissIfVisible()`. The error branch then switches on `error.code`. Codes 102 and 103 get a retry snackbar built with `ClickDispatcher(4, owner, error)`, 105 opens a bottom sheet through `ActionTask`, and anything else shows a plain dialog with `error.message`.

The sibling observers for bills, billing data and payment state are moving to `AppUtils2.dismissProgressDialog()` and to `errorCode`, `errorMessage` and `requestTag` on `ApiError`. I want this observer on the same calls, so the dismissal behaviour and the error access are uniform. I'll swap each of the five dismiss calls for `AppUtils2.dismissProgressDialog()` and add its import, and switch the error handling to `errorCode` and `errorMessage`.

One thing I need to check is whether `dismissProgressDialog` tolerates a dialog that isn't showing, because the old name `dismissIfVisible` implied it did and every branch here calls it unconditionally. I'm keeping the per-branch dismissal rather than hoisting it above the `when`. The comment says every branch dismisses before showing a result, and keeping it inside each branch keeps the structure parallel to the other observers.

The routing stays unchanged: the code-to-action mapping, the retry label from `getResourceString(R.string.ML_Retry)`, and the listener actions. Other callers of the old `ApiError` accessors and of `ProgressDialogHolder` elsewhere still need a look before anything is deleted.

A test should feed each kind and confirm the progress dialog is gone afterwards. It should also feed an `ApiError` with codes 102, 103, 105 and another value, and confirm that the snackbar, bottom sheet or dialog appears and carries the `errorMessage` text.